When a touch gesture on a region handle is cancelled while a drag is in progress, the handle drag is abandoned without a final update. Stale tap state from the cancelled gesture also lingers. A cancelled drag should settle the handle at its last dragged position and reset all gesture state cleanly.

Right now, case 3 (cancel) in RegionHandleTouchHandler only clears lastTouch and resets mode to untouched. It returns true if a gesture was in progress. It deliberately keeps tapPosition. So if the system cancels mid-drag, no final dispatchDrag with the finishing flag is ever sent. Whoever listens for drag completion probably never hears that the drag ended, and the region can be left mid-drag. The leftover tapPosition can also leak into the next gesture.

I plan to capture lastTouch and tapPosition before clearing them. When mode is dragging and tapPosition is non-null, I compute the final x. For that I convert lastTouch.x through xConverter to Dp, or fall back to tapPosition.getX() if there was no move yet. Then I dispatch getXAtStart() plus the delta, with isLeft() and the final flag true. I commit rather than revert because the user's last visible position is the least surprising result. After that I null tapPosition, and the return value keeps its current meaning. Tests should check three things: a cancel after a move commits at the last touch, a cancel with no move commits at the start position, and a cancel outside dragging dispatches nothing.